The quiz choice screen and the leaderboard activities still cast every findViewById result, for example (TextView) or (RelativeLayout). Those casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In QuizChoiceActivity's onCreate, the four RelativeLayout fields (international, bollywood, leaderboard, challenge) and the four TextView fields t1 to t4 are each assigned through an explicit cast on findViewById. The leaderboard activities and their Quiz_pointsViewholder constructors use the same pattern, including view.findViewById for CircleImageView, TextView and RelativeLayout. The cast is probably redundant because findViewById on an AppCompatActivity or View is generic and infers the type from the field being assigned. Dropping it changes nothing at runtime: a wrong type still throws ClassCastException, just from an implicit cast.

I will only remove the casts and keep the field types, so the inferred target stays the same. I won't switch to view binding or restructure the code, since that would be a much larger change than this cleanup. The same edit goes into every activity that still casts. The generic signature needs a compileSdk that supports it, which probably already holds; I still need to check that. A test only needs to confirm the app compiles and that each screen inflates and runs its click handlers as before.